In StorageMigration, the local variables that hold the destination folders are spelled "DownLoad", with a stray capital L. This is inconsistent with the helpers they come from (getAudioFileDownloadLocation, getFileDownloadLocation) and with normal Kotlin naming. The names should read "Download" so the code is easier to read and search. Behaviour must not change.

The migration builds three File destinations under the external files directory: one for audio, one for video and one for generic files. Each path comes from a ZCBaseUtil helper, and moveFiles is then called with the matching source folder (audioFolder, videoFolder, fileFolder). The locals are named audioFileDownLoadLocation, videoFileDownLoadLocation and fileDownLoadLocation. The capital L in the middle doesn't match the helper names, so a search for "DownloadLocation" misses these locals. I want to rename all three to the "Download" spelling.

This is only a rename. The values, the order of the moveFiles calls and the later deletion of empty folders all stay the same. The variables are local to this function, so only their declarations and the three moveFiles calls need updating, and nothing outside the file is affected. I'm leaving getVideoFieldDownloadLocation as it is even though the "Field" in it looks odd, because it is an external helper and renaming it is out of scope. No new test is needed beyond the project still compiling and any existing migration tests still passing.